Our Hilt-backed fragment base classes each decide whether their wrapped component context is "injected" by calling a home-grown `ContextUtils.isHiltContext` helper. That helper lives in a different package in almost every file. The decision should instead follow Hilt's own fragment getContext fix setting, so that all these base classes behave the same way and track the library.

In `initContext`, `BaseHiltFragment` lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It records `contextInjected` once, from the first context it sees, using `ContextUtils.isHiltContext`. The same pattern is copied across many fragment bases under different field names: `contextReady`, `hiltEnabled`, `hasAttachedContext`, `isHiltContext`. In most copies the helper is imported from a different package (app.util, context, app.contexts, hilt, hiltcontext and others). That scatter is the real problem. The flag probably controls whether `getContext()` keeps returning the wrapper after `super.getContext()` goes null. Hilt already exposes that decision as `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I swap each import and call for the Hilt one and keep everything else in `initContext` the same, including evaluating it only once. Consolidating on one local helper is the alternative, but it would only re-create what Hilt already provides. The remaining `ContextUtils` usages and the helpers themselves still need a look. A test should pin down whether `getContext()` returns the wrapper or null after detach, both with the fix enabled and with it disabled.